On the converter menu, tapping the area button twice in quick succession opens the area screen twice. The distance button already ignores a second tap within a second. The area button should behave the same way, so users never end up with a duplicate screen.

In ActivityConverter, the distance button's listener checks SystemClock.elapsedRealtime() against mLastClickTime. It returns if less than 1000 ms have passed, and otherwise records the new time. The clArea listener has no such check. It dims itself, posts a delayed start of the screen, and increments converter_click_AdFlag, so every tap counts, however fast. The simplest fix is to give clArea the same two-line guard at the top of its listener and reuse mLastClickTime, not add a second timestamp. Sharing one field means a tap on either button blocks the other for that second, which is what we want: a second tap within 1000 ms opens nothing.

Because the check returns before the alpha change and before the counter increment, a swallowed tap also leaves converter_click_AdFlag untouched. The field's comment and the comment above clArea now describe the old asymmetry and need rewording. A test should tap clArea twice in quick succession and assert that only one screen starts and the counter rises once.